Callers that already hold plain values for the date limits, the selected calendar element and the flag have to wrap each one in a Ref holder before they can build CalendarDateRules. That is clumsy. They want to pass the values straight in and get the same rules.

CalendarDateRules takes its start, end and limit ranges as Ref.IntRef, the element as Ref.ObjectRef and the flag as Ref.BooleanRef. It reads through them, for example getMinYear returns startRange.element. Any caller that has ordinary ints, a Calendar and a boolean has to allocate and fill those holders by hand. I am adding an overload that takes the plain values and delegates to the existing constructor. I am not changing the field types, because the existing holder-based constructor and its callers probably still rely on sharing the refs. A small intRef helper fills the three IntRefs. The ObjectRef and BooleanRef are created empty, and their element values are set after this(...) returns, because no helper like intRef fills them inside the delegation call.

One edge case follows. An object built this way owns its holders, so later changes to the caller's values will not reach it. That is different from the shared-ref form. A test should build the rules from values and check that getMinYear and the other getters return them. It should also check that the element and flag are set and not left at their defaults. Nearby request classes are getting similar plain-value constructors, so their callers probably need a look too.